Every view model reports image-loading failures to `F.handleException` with a bare `101` literal. Nobody reading it can tell what the number means, and it is easy to mistype. The route codes should be named so that each error path is self-documenting and used consistently across models.

Today ModelCategory's catch block swaps a trailing ObjectLoading for an ObjectReload("", "reloadCategory", ""), posts the list, and then posts `F.handleException(ex, 101, false)` to errorHandler. ModelHome, ModelSearch, ModelTrending, ModelPremium, ModelPremiumA, ModelLikes and ModelCategoryWalls pass the same raw 101 in their failure paths. The number is a route code that handleException probably dispatches on, but nothing at the call site says so.

I'll refer to it through a named ERROR.LOAD.IMAGES in the reusables package alongside F and CATEGORIES. A nested grouping leaves room for other families of codes. That is better than a single top-level constant or a per-class literal. The value must stay 101 so that handleException's behaviour is unchanged. I add the ERROR import to each model and replace every 101 I find, including the named-argument form in ModelCategoryWalls. A test should check that ERROR.LOAD.IMAGES equals 101 and that handleException still routes it as before.